The network interfaces for doctor recommendations, orders, family linking and the Soldafen screens all wrap their replies in a type called `getDeviceType`. That name reads like a helper that reports the device type, not like the envelope every API call returns. Anyone reading or calling these interfaces has to already know what it really is. I want every one of these suspend functions to declare a return type that plainly says it is an API response, with consistent naming across all the interfaces. Endpoints, parameters and the payload types inside stay exactly as they are.

In DoctorRecommendationApi every suspend function declares its reply as `getDeviceType<...>` around either `DataResponse<T>` or `BaseResponse`. Examples are `submitExpiredTime`-style calls with a `SubmitExpiredTimeRequestBodyResponse`, `selectedOrder`, `orderItems`, `priceItems`, `mappingHospitals`, `doctorRecommendation`, the radiology slot lookups and the resubmit call. Because this interface lives in package `app`, it imports `getDeviceType` from `o`. The interfaces in package `o`, OrderApi and SoldafenApi, use it with no import. The name tells a reader nothing about its role. It is unclear why it is called that, and it sits next to equally opaque annotation names. The return wrapper is the one thing every caller touches directly, so that is the name worth fixing first.

I want each declaration to return `ApiResponse<...>` from `common`, keeping the inner generic argument exactly as it is. One option the code suggests is a typealias in `o` that points the new name at the old class. That would leave two names for one concept, and the misleading one would stay the canonical one. Referencing the properly named wrapper directly in the interface signatures is cleaner. It also lets me drop the `o.getDeviceType` import from this file while keeping `o.Telechat`, `o.TopNavigationData`, `o.getColorHastag`, `o.getExternalLink`, `o.getStartDate` and `o.getEndDate`, since the annotations are not part of this change.

This only helps if it is done everywhere at once. OrderApi duplicates several of these endpoints, such as `orders/doctor-recommendation/{appointmentId}`, `orders/price-items/{appointmentId}` and `orders/selected-order`. If only one interface moved, repositories mixing the two would see two different wrapper types for the same call. So OrderApi, FamilyLinkingApi and SoldafenApi get the same treatment. The two `o` files need a new `common.ApiResponse` import because they never imported the old name, while FamilyLinkingApi in `app` swaps one import for the other. Other interfaces and the repositories and view models that consume these results probably need the same edit. I will search the project for every remaining `getDeviceType` use rather than assume the list.

There are a few edge cases. I need to confirm that `common.ApiResponse` offers whatever callers currently use on the old wrapper: success and error branches, the body, and any status fields. Otherwise call sites will break in ways that are not a pure rename. The HTTP layer also has to recognise the new type as a suspend return type. Whatever call adapter or converter currently produces `getDeviceType` must produce `ApiResponse` instead, and that registration still needs a look. Several doc comments warn about fragile details: shared paths told apart only by annotation, the body-before-`appointmentId` parameter order shared by `orderItems` and `priceItems`, and the `feat` query key for `slotTime`. Those are exactly what I must not disturb, so I will touch only the return types.

Nullability and generics need to stay byte-for-byte. That includes nested `ArrayList<...>` and `List<...>` payloads, the nullable `appointmentId: String?` in OrderApi's `getPriceItems`, and the nullable `Double?` coordinates. Trailing commas and blank lines inside parameter lists can stay as they are.

For tests, compilation is the first check. Beyond that, I want a test that runs one `DataResponse` call, such as `doctorRecommendation`, and one `BaseResponse` call, such as `resubmitOrder`, through the real HTTP client against a mocked server. It should assert that success and error bodies arrive inside the new wrapper. A similar check on FamilyLinkingApi's `getIdTypes`, which takes no arguments, would pin down that calls without parameters still resolve correctly.